The comment-ad row component gets its layout and view id through imported `R$layout` and `R$id` classes from the starmakerapp package. These `$`-named resource classes are out of step with the rest of the codebase, which is moving to standard nested `R.layout` and `R.id` references. Resource access in this file should follow that convention and behave exactly as it does today.

Right now `CommentAdComponent` imports `com.lorrenia.starmakerapp.R$layout` and `R$id`. It inflates `R$layout.J7` in `getViewHolder`, and the `AdViewHolder` constructor looks up `R$id.w` to get the `PlayDetailAdView`. Those are the only two resource uses in this file. Other adapters, such as `SongPlayerAudioEffectAdapter`, `EditTagListAdapter` and `SearchCommunityAdapter`, are getting the same conversion, so this file should match them. I'll drop both imports and write the fully qualified `com.lorrenia.starmakerapp.R.layout.J7` and `com.lorrenia.starmakerapp.R.id.w` inline.

I'm using the fully qualified name instead of importing `com.lorrenia.starmakerapp.R` for a reason. Several sibling files pull resources from more than one module's `R`, such as shared.resource, general and player. A plain `R` import would be ambiguous or could collide there, so inline qualification keeps every file consistent. The resource names `J7` and `w` stay as they are, so behaviour doesn't change. The close and mute listener setup in the holder constructor is also untouched. What actually needs verifying is that the build resolves the nested `R` classes. A smoke test that inflates the comment ad row and finds a non-null ad view would cover that.